In the sale order lists, once I have opened one order's detail and gone back, setting a different order invalid removes more than one row from the list. Shipping a second order from the 待发货 list has the same problem. The list should drop only the order that changed, so it matches the server.

JuniorOrderCenterActivity subscribes to MyRxBus when it launches a child screen. The send-goods launcher subscribes to SendGoodsOnGoAcResult after startActivity. Judging by its doc comment, the detail launcher also subscribes to SetInvalidResult before it opens OrderDetailActivity. Every tap therefore adds one more subscriber, and each subscriber is kept in mRxManager. When a single result is posted, every subscriber runs remove(positionForSetValidOrder) or remove(goSendGoodsPosition). One invalidated order then takes extra rows with it.

I'll subscribe to both events once, during setup next to initRecyclerView, so there is exactly one handler per activity. I could instead keep the per-tap subscription and unsubscribe the previous one each time, but that adds state for no gain. Removing by the stored position still works, because the screen that posts the result is the one opened last.

The detail test should open 4006's detail and finish it, then invalidate 4005. After settling, it should check that the shown ids equal orderIds(1), which is probably what the server lists for that status, not just that 4005 is gone.

GoSendGoodsTest needs the same kind of check for a second shipment. Its wait for getExpress has to count requests made since the tap, because requests.contains is already true after the first shipment.